The profile test for saving school info only waits until some dialog is showing. It never checks that the dialog is the save-success message, and it never confirms the screen closes. A wrong dialog or a screen that stays open would still pass. The test should check both.

Right now, after clicking btn_next on the school screen, the test waits for ShadowDialog.getLatestDialog() to be non-null and showing, and then reads the saved user. Any dialog passes that check, including an error or progress dialog. The test also stops before the user's real next step, which is tapping OK on the success tip. Nothing pins down that the activity then finishes.

I'll change the wait condition to look up R.id.tv_content in the latest dialog and compare its text with the string resource schoolInfo_change_success, read up front from the activity. That needs a TextView import. The new condition calls findViewById on getLatestDialog() without a null guard, so if no dialog appears yet the callable probably throws. I should check how Flow.waitFor handles that. After the wait, the test clicks btn_ok on the dialog and asserts school.isFinishing(). The existing checks on the saved user's province and city stay as they are.